Gson's SerializedName is imported under aliases, JsonKey in most model classes and JsonField in at least one. That makes the annotation hard to search for and easy to confuse with another library. I want every model to use plain SerializedName so they read the same and are easy to grep.

AddressValidationRequest imports Gson's SerializedName under the alias JsonKey and annotates each constructor property with it. Those properties are AddressLine1, AddressLine2, City, State, ZipPostalCode and Country, and Country defaults to "US". Other models do the same, and AddressDTO uses a second alias, JsonField. The alias changes nothing at runtime, since the JSON names are the same either way. It only hides which library is doing the mapping. I am dropping the alias rather than standardising on one of the two names, because the real name is what anyone reading or searching expects.

I keep each use-site target as it is. This file uses bare annotations, while StoreResponse and AddressDTO use @field:, and changing that is a separate concern. KDoc comments that mention the alias need their wording updated too. A serialization round-trip test on a few of these models would confirm the keys are unchanged. I should also grep the whole project for any remaining "as JsonKey" or "as JsonField" imports.